The Festival screen's code has several small readability problems that make it harder to maintain. The method that fills the festival list is named as if it loads movies, which is left over from a template. The API-level checks use the bare number 21 instead of the named Lollipop constant. The month values go through needless conversions: a redundant cast on an int read from the intent extras, and a round trip through a string and back. The cleanup must not change behaviour.

In this activity, onCreate and setbackground both guard the system-bar flags with a check against the literal 21. That is Lollipop, and the Build.VERSION_CODES.LOLLIPOP constant says so directly. Comparing against the constant gives the same result on every device, since it is the same value. The month is read from the extras with getInt and then cast to int. That cast does nothing, so I drop it. In the list-building method, current_month comes from Calendar.MONTH, is concatenated onto an empty string, and is then parsed back with Integer.parseInt. c.get already returns an int, so I use it directly. The value is still zero-based, exactly as before, so whatever logic compares it to the loop's month and year counters sees the same number.

The method prepareMovieData is plainly a tutorial leftover. It builds festival headers per month, for the last months of 2018 plus months 1 to 6 of 2019. I rename it to prepareFestivalData. The only call site I know of is in onCreate, after the layout manager and adapter are attached. The comment there about ordering stays true, because the call keeps its place. The method is private, so nothing outside the class can depend on the old name. Still, a quick search of the project for the old name is worth doing before I finish.

None of this should change behaviour, so I don't want logic changes mixed in. The index defaults, the start values month=1 and year=2018, and the use of statuscolor[month] all stay as they are. If a test exists or gets added, it should pin down that the initial scroll position is the same for a given current date. It should also confirm that the status bar color is still applied on API 21 and above.